The timeline editor's view model leans on a handful of helpers with short, meaningless names: fa0.Y, va3.a, cb1.P, ez.P, z83.d0, wc1.c and zy.c0. Even some doc comments mention them. Anyone reading how the derived UI flows are built, how clips are matched by id, or how JSON commands are assembled has to chase down what each helper does first. I want these call sites to say plainly what they do, using the standard Kotlin, coroutines and serialization calls. Behaviour must not change, so the editor's state flows, clip lookups and dispatched commands stay exactly as they are.

Right now the constructor builds nine derived flows: playhead, playing, project, zoom, selected clip, can-undo, can-redo, loading and snap indicator. Each one is built by calling fa0.Y with a StateFieldFlow over the ui state, the view model scope, the result of va3.a(), and an initial value. From the argument shape this is probably stateIn with a sharing strategy, but nothing in the names says so, or says which strategy is used. The same problem runs through the rest of the class. cb1.P compares clip ids and ez.P gathers each track's clips into a list. z83.d0 turns the sorted sequence into a list, wc1.c wraps a string as a JsonPrimitive, and zy.c0 picks a filter layer by index.

I want the reader to see the real library operation at each site. So fa0.Y becomes FlowKt.stateIn, and va3.a() becomes SharingStarted.Companion.getEagerly(). That relies on my reading that va3.a() hands back the eager strategy. This matters because the flows must keep starting immediately in the view model scope, and I need to confirm it before relying on it. cb1.P becomes Intrinsics.areEqual, which is null-tolerant, so a null clip id still compares the way it did. z83.d0 becomes SequencesKt.toList, and wc1.c becomes JsonElementKt.JsonPrimitive. I could have kept the helpers and just documented them, but every site would still read as opaque. The named calls are what the code already reaches for elsewhere.

Two of these swaps change the argument order, and that is where a mistake is easy. ez.P takes the source first and the destination second, while CollectionsKt.addAll takes the destination first. So in findClip the call has to become addAll(allClips, track.clips). zy.c0 takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. So the filter-layer lookup becomes getOrNull(video.filters, layerIndex). getOrNull returns null for any index outside the list, negative ones included, and the existing null check on layer then skips the update. That keeps the behaviour described in the surrounding comment, where nothing is sent when no layer exists.

The comments need the same care. The findClip doc and the VideoStreamSpec comment mention cb1.P and zy.c0 by name, so they should now name Intrinsics.areEqual and CollectionsKt.getOrNull. The imports for Intrinsics, FlowKt, SharingStarted and JsonElementKt have to come in. The same cleanup belongs in the neighbouring classes. In ClipEditAction, wc1.c builds the text-edit command. FocusRequesterElement, TimelineRulerDrawer, DrawAction and DropdownMenuPositionProvider use ValueUtil.areEqual or ValueUtil.equal, which should become Intrinsics.areEqual. MixedUtils formats its precondition messages with fa0.N, which should become Strings.lenientFormat, again with the template moved to the first argument.

It's also worth a look at whether any other call sites still reference these helpers once this class is done. If none do, the helpers can go away later. That is a separate step.

Tests should pin down behaviour, not names. Each derived flow should start with its stated initial value (0L, false, null or 1.0f) and track changes to the ui state without needing a collector. findClip should return the first clip in track order whose id matches, and null when there is no project, when there are no tracks, or when nothing matches. A filter-layer update with an out-of-range layerIndex should dispatch nothing. The keyframe, clip and track commands should still put the id under "clip_id" or "track_id" as a JSON string primitive. The gap search should still leave the excluded clip out and sort the others by start.